DoctorScheduleObserver and its sibling LiveData observers accept any type and cast each value inside onChanged. A mismatch compiles and only fails at runtime, when fields are used. The observers should declare their Resource payload type so the compiler catches wrong wiring.

Right now DoctorScheduleObserver is generic over T and implements Observer<T>. onChanged does an unchecked cast of t to Resource<DoctorProfileSchedule?> before calling handleSchedule. The class comment admits that a wrong type fails only once its fields are used. The type parameter does nothing useful. It only exists to satisfy Observer, so the compiler cannot check that the observed LiveData actually emits a schedule resource. I'll drop T and implement Observer<Resource<DoctorProfileSchedule?>> directly. onChanged then takes that type and passes it straight to handleSchedule, with no cast. The comment about the cast goes away, since its warning no longer applies.

I could keep the generic and add a runtime type check, but erasure makes the inner type uncheckable, so declaring the concrete type is the only real fix. The same pattern exists in IdNamesObserver, the profile observers, notifications and others, and they get the same treatment. Call sites that construct these with explicit type arguments, or observe LiveData with a different declared type, will stop compiling. That is the point, but each one still needs a look. Nullability has to match what each LiveData emits: this observer keeps a nullable schedule inside a non-null Resource.